The app does not build, so it cannot start. The dependency container wires the sync manager, the usage event reporter and the ads controller using argument names that those classes do not declare. The container should compile again so the app launches and start-up tests can run.

The container builds three services lazily with named arguments. The sync manager gets `installationIdentity` and `networkStatusProvider`, and so does the usage reporter. The ads controller gets `context` and `adsFrequencyStore`. `FuelCalculatorSyncManager` declares `installationStore: InstallationIdentityStore` and `connectivityChecker: NetworkStatusProvider`. The old names look like the interface type names, not the parameter names, so Kotlin rejects the calls. `RemoteUsageEventReporter` probably uses the same two names. I still need to check `AndroidAdsController`, which I expect declares `appContext` and `frequencyStore`.

I could rename the constructor parameters to match the call sites instead. But those parameters are private properties used throughout the classes, so that change would spread. Switching to positional arguments would be easy to get wrong silently when two parameters share a type. Fixing only the call sites keeps the change in the container. A Robolectric test that launches `MainActivity` and goes through `appContainer` shows that the wiring compiles and resolves. Tapping into sync or ads would also force those lazy services to be built.